The Bets tab test for Today only checks that Today opens on the first sport that has games (football, grouped by league, without tomorrow's games). Nothing covers Today's own sport filter. I want the test to also show that picking another sport there, Tennis, replaces the football games with that sport's games. Otherwise a regression in the filter would pass unnoticed.

Right now TodayGamesTest launches the app, taps R.id.menu_bets and waits until the screen shows "Today", "Football" and "Super League". It then asserts that an Olympiacos game appears and no AEK game does, so tomorrow's fixtures are not mixed in. That is where it stops. The Football chip on Today is a sport filter, and nothing exercises it. I'll extend the same test rather than write a new one, because it already reaches exactly the state the filter starts from.

The filter is Compose UI, so a view click won't work. I'll tap by text with ComposeTap.text on "Football". Its menu opens in a popup window, so I call driver.step() to let the popup attach before I tap "Tennis". I'm assuming ComposeTap can reach nodes in that separate popup window. That still needs a look in ComposeTap, since a lookup limited to the activity's root would miss the menu. After choosing Tennis I wait for "ATP Vienna". Then I assert that a Sinner row is present and no Olympiacos row remains, which shows the list was replaced and not appended to. The class doc comment should mention this second behaviour too.